The player code declares callback fields and parameters with unclear short type names such as N7.a_2, while neighbouring classes already implement the standard Kotlin function interfaces. PlaybackCommand's onCompleted callback should use the standard no-argument function type, so that its signature reads clearly and matches callers.

PlaybackCommand already implements kotlin.jvm.functions.Function2, but its onCompleted field and the matching constructor parameter are typed as N7.a_2. That name says nothing about what the callback is. Across the player code the same alias turns up on fields like TrackingState.entries and on most of the PlayerState callbacks, and those are all being moved to kotlin.jvm.functions.Function0. I can see PlayerActionTask implementing N7.a_2 through a no-argument a() method that returns kotlin.Unit.INSTANCE, so N7.a_2 probably plays the role of Function0. I'll use the fully qualified Function0 here instead of adding an import, because that matches the style the sibling files use.

Only the declared type of onCompleted changes. The constructor keeps its parameter order, and flags and kind are still passed last. Every caller that builds a PlaybackCommand must now pass a Function0, so I still need to check each construction site and any place that reads onCompleted and calls a() on it. After the change, nothing should cast to or from N7.a_2. A compile of the module is the main check, and a small test could build a PlaybackCommand and confirm onCompleted runs once when playback finishes.